The Java click listener for the force-upgrade screen goes through separate static entry points on SplashFragment. These duplicate logic the Kotlin fragment already has. Make the upgrade button open the store listing, and make the cancel button and close icon leave the app, all through the fragment's own behavior.

SplashClickListener switches on its index. Index 0 calls SplashFragment.onForceUpgradeButtonClick, index 1 calls onForceUpgradeCancelClick, and anything else calls onForceUpgradeCloseClick, each given the fragment and the view. Meanwhile the Kotlin fragment already wires forceUpgradeCloseIcon to exitApp() and has openAppStore() for the Play Store intent. Both are private, so Java can't reach them, and the listener has to go through parallel static hooks. That is a second path for the same actions. I'll make openAppStore and exitApp non-private and call them directly on this.fragment. Index 0 goes to openAppStore, and index 1 and the default both go to exitApp. Cancel and close really do the same thing, and the fragment's close icon already uses exitApp.

I'm keeping the default branch and not throwing on an unexpected index, so an unlisted index still exits quietly. I'll update the class doc and the inline comment to match. Whether the old static hooks are still used elsewhere needs a check before I drop them. Note that exitApp only brings the home screen forward and doesn't finish the activity. A test should check that index 0 fires an ACTION_VIEW intent for the store URL, and that indices 1 and 2 fire an ACTION_MAIN/CATEGORY_HOME intent.